The artist screen's follow-related names are misleading. `toggleFollow` only ever follows, and "favorite" wording remains although the feature is now "follow". The artist and user screens also name the same action differently. Names should match what the code actually does and be consistent across both screens.

In ActivityArtist, `toggleFollow` makes the menu item non-checkable and calls `FollowApi.follow` with an `ArtistFavoriteCallback`. It never unfollows, so "toggle" is wrong. "Favorite" is leftover vocabulary. There are also two similarly named artist callbacks: `ArtistFavoriteCallback` handles the follow response, and `ArtistFollowCallback` receives the following-state check from `FollowApi.checkFollowing`. They are easy to confuse. ActivityUser already uses `UserFollowResponse` for the same follow response, so I'll rename the artist one to `ArtistFollowResponse` to line up with it. I'll rename the state listener to `ArtistFollowStateCallback` so it says what it reports. I'll also rename `toggleFollow` to `follow` in both activities.

This is a naming change only. The menu handling, including the fall-through from `action_follow`, and the calls to the API stay the same. The callback classes move to new files under the new names, so the Javadoc reference also needs updating. I'll still grep for any other references to the old names before building. No new test logic is needed. The existing follow flows should behave exactly as before, and a successful compile is the main check.